When saving an edited image fails (for example because the bitmap was never captured, the save folder cannot be created, or the PNG cannot be written), the app still closes the progress dialog, shows the interstitial and opens the saved-image screen as if everything worked. The user gets no hint that nothing was saved. A failed save should instead show a short "Image not saved" message and leave the user on the editor, so they can try again.

In saveImage, doInBackground returns early when Yourbitmap is null, and otherwise tries to create the folder and write the file inside try blocks that log and swallow failures. onPostExecute has no way to tell success from failure, so once the dialog is dismissed it always goes through Ads_Utils.ShowInterstitialAds and on to the viewer. When the target folder cannot be made, the FileOutputStream open probably throws and is caught, so the flow ends the same way as a good save. I could change the task to return a Boolean from doInBackground, but that means changing the AsyncTask generics and every return null. A boolean field, saved, is smaller. It defaults to false, so the null-bitmap path and any exception before compress both count as failures without extra code. Assigning the result of Bitmap.compress to it also catches the case where compress itself reports false.

In onPostExecute, after the dialog is dismissed, a failed save shows a Toast with "Image not saved" using MainActivity.activity and returns before the interstitial and navigation. A test should force a real failure: swap the save directory for a plain file so it cannot be created, click completeEdit, and wait for a new toast. It should then check that the latest toast text is "Image not saved" and that no activity was started. Afterwards it must restore the directory so the other checks are unaffected.